There is no shared way to fold the settings of a report's parameter field into a data-foundation parameter. Each caller has to copy the field's type, flags and values into the data-model parameter by hand. A common entry point is wanted so parameters stay consistent across callers.

The Util helper nested in IDFParameter has only findChangedProperties, which compares two data-model parameters. Nothing there takes an SDK ParameterField and applies it to an existing IDFParameter. The merge depends on context: which kind of table owns the parameter, how the field's value type maps to ours, and how its values are converted. So I'll add a static mergeParameter to Util that takes the ParameterField, the target IDFParameter, a DFTableType, a TypeConverter and a ValueConverter. Passing the converters in is better than building them inside, because callers already hold them and may configure them. Putting it on Util keeps it beside findChangedProperties rather than in the request-handler type utilities.

For now the body is an empty stub, matching the rest of the interface. This needs imports for ParameterField, ValueConverter and TypeConverter. Note that the TypeConverter imported here is the sdk.builder one, not the new queryengine class, so that import should be checked. Callers still need a look. Once the body exists, a test should confirm that the target IDFParameter's multiple-value and range flags change to match the source field.